The app's server endpoint addresses are written out as literal strings in many activities, fragments and response listeners, including the baby-binding request in the personal-info dialog. They already mix schemes and hosts. Endpoints should be defined in one place so they stay consistent and change in one spot.

`PersonalInfoDialog` posts the bind-baby request to a literal address built from the usual `index.php?g=Babyapi&m=MapiV1&a=...` pattern, with the action `bunding_baby`. The same pattern appears as separate literals elsewhere: feedback, packet search, packet home, the red-flower reward calls, and the login address. These literals use at least two hosts. The bind call uses https while the others use http. Nothing enforces that they agree. I'll move each address into a shared `UrlConstants` class in the network package, reference `BINDING_BABY_URL` here, and do the same at every other call site. A single base-URL helper would also work, but named constants keep each call site readable with the least churn.

Whether `BINDING_BABY_URL` keeps https, and which host each constant uses, still needs a look. The hosts differ between files today, so normalizing them could silently redirect a call. `LOGIN_URL` is also used as a cache key in `saveResponse` and `writeDiskCache`, so it must stay byte-identical wherever it is read or written. A test should pin each constant's exact value, and it should check that the bind request still targets the `bunding_baby` action.